The terms-and-conditions result screen, like many other activities, inflates its layout through an unclearly named helper, `g_2.d`, instead of the standard data-binding entry point. That makes the code hard to read. It should use the ordinary data-binding API directly, with the screen behaving exactly as it does now.

In onCreate, TermsConditionsResultActivity calls ActivityHelper.setup and then assigns mBinding from `g_2.d(this, R.layout.activity_terms_conditions_result)`. The name tells a reader nothing. From how the result is used, it probably sets the content view and returns the generated ActivityTermsConditionsResultBinding. DataBindingUtil.setContentView has that same contract, so I'm swapping the call and the import. Adding a local wrapper would only rename the problem. The rest of onCreate stays as it is, including the DATA_IS_AGREE check that defaults to DEFAULT_FLAG_IS_AGREE.

The same swap goes into the other activities that use `g_2.d`. Some of them, such as DetailDocumentActivity, pass the binding type explicitly. Before I delete the import from any file, I need to check that `g_2` has no other uses there, and whether `d2.g_2` is still needed anywhere in the project. A test should launch the screen with and without the extra, confirm the layout inflates, and confirm the agree and disagree variants are chosen as before.